The generated production classes for declarations mix two ways of referring to their children. Some places use the named child indices (i_ds, i_d, i_l), while the static setup of the per-child inherited-attribute tables, getChild, getChildLazy, evalUndecorate and the inherited-attribute equations use bare 0, 1 and 2. A reader has to work out by hand which child a number means. If the child order ever changes, those numbers silently point at the wrong child. Every child reference in these productions should go through its name, and behaviour should stay exactly as it is today.

This production has three children: ds (a DeclarationSpecifiers_c), d (a Declarator_c) and l (an InitiallyUnqualifiedDeclarationList_c). The class already has named index constants for them. The equation for ds's givenQualifiers reads ds's typeQualifiers through Pp_..._templateFunctionDecl_Decl_sv_31_0.i_ds. Everywhere else the index is a literal. The static block sizes childInheritedAttributes[0], [1] and [2] from each child's num_inh_attrs. getChild and getChildLazy switch on case 0, 1 and 2. evalUndecorate calls childUndecoratedLazy(0), (1) and (2). The three equations in initProductionAttributeDefinitions write into childInheritedAttributes[0], [1] and [2].

None of this is wrong today, provided i_ds, i_d and i_l really are 0, 1 and 2. The trouble is that the file already relies on that mapping without saying so. Take the static block: it sizes slot 0 for DeclarationSpecifiers_c and slot 2 for InitiallyUnqualifiedDeclarationList_c. The inherited keys written later must fall below those sizes. If the child order were ever changed and only the named constants were updated, the equations would land in arrays sized for the wrong nonterminal. That could mean an out-of-bounds write, or an attribute quietly attached to the wrong child. With names in every place, the slot a child's table lives in and the slot its equations write to are the same expression by construction.

I am keeping the rest as it is. The outer array stays new Lazy[3][]. That is a count of children, not a reference to one, so it is not the same kind of literal. Nothing about evaluation order or laziness changes: getChild still calls the getters and getChildLazy still returns the raw fields. The comments in initProductionAttributeDefinitions about child 3 and child 2 of PfunctionTypeExprWithArgs and PfunctionTypeExprWithoutArgs refer to the children of a different production, so they are not this class's indices. I leave them alone.

One edge case needs a check before I rely on it. A switch case label in Java must be a compile-time constant. So i_ds, i_d and i_l have to be declared static final int with literal initialisers, not computed at class-init time. Probably they already are, but I will look before editing the switches. I also need to confirm their values are 0, 1 and 2 in that order. If they are not, this edit would change behaviour rather than just names. And the constants must be in scope without qualification inside the class, since the existing equation qualifies i_ds with the class name.

The same pattern appears in sibling productions and should be fixed at the same time. One is the core Declarations production for ds, d and l. Another is the sv_32 templating variant, which also has a typeQualifiers equation that calls childDecorated(0). A third is the gcc_exts declaration production, whose third child is aa of type Attributes_c and so uses i_aa rather than i_l. Any other production still using literal child indices should probably get a look as well.

A test should pin down that nothing moves. For each of these productions, getChild(i_ds), getChild(i_d) and the third index should return the same objects as the ds, d and third-child getters, and getChildLazy should return the stored fields. An out-of-range index should still give null. Decorating a node should show ds receiving its own typeQualifiers as givenQualifiers, d receiving a bare base type expression as givenType, and l receiving the qualifiers from the function type. evalUndecorate should rebuild a node whose children are in the same positions as the original.